The sensor reading serializer refers to the acceleration type by the unclear name p_2, imported from u7. That makes the decoding code hard to read and maintain. The acceleration field should use a meaningful, descriptive type name instead, with the serialized format left exactly as it is.

SensorReadingSerializer decodes the acceleration element at index 7 as a nullable serializable element. It casts the result to p_2, stores it in a local of that type and sets bit 128 in the mask. The serializer comes from childSerializers[7]. Nothing about the wire format is wrong. The problem is that p_2 says nothing about what it holds. I am renaming the type to Acceleration in package util, so the serializer needs a new import, and the local and the cast need the new name. The decoding logic, index, mask bit and child serializer lookup all stay as they are.

The rename touches other files. The type's declaration, the SensorReading class and anything else importing u7.p_2 probably need the same update, and that still needs a look. The serial name in the type's descriptor probably should not change, so that stored data keeps decoding. A test should round-trip a reading with acceleration both null and set, and confirm the encoded output matches what the code produces today.